The instrumented tests for export, drawing and sound each build their test songs by hand, field by field: the song with its version, tempo, key and 4/4 time, the new-song layout sizes, and every staff, measure and chord, plus a helper that idles the main looper. The same construction code is copied from test class to test class. A change to how a song or measure is set up has to be made in several places, and the copies can drift apart. I want one shared way to build these songs, with each test keeping exactly the songs it uses today.

Right now ExportTest has private helpers that do all the work themselves. `chord` creates a `Chord` with layer 1, the note value and one `Note` per pitch, then adds the lyric. `measure` copies the song's time signature (as both `timeSignature` and `measureLength`), its `accidentals`, the clef as `staffType` and the song's tempo as `width`, and links each chord back through `chord.bar`. `staff` fills in a piano staff with no accidentals, using the name for both `label` and `marking`. `duet` sets the name, version "4.3", tempo 120 and 4/4 time, and builds a `ScoreRect` with the values a new song in the free version gets. DrawingTest and SoundTest repeat almost exactly the same code.

I am moving this setup into one class, `TestSongs`, in the `com.sc.scorecreator` test package. It gets `newSong`, `setFreeVersionFormat`, `newStaff`, `newChord` and `newMeasure`, plus `idleMainLooper` for the looper call. I am keeping ExportTest's small private helpers and having them delegate, rather than calling `TestSongs` everywhere. That keeps the song-building code in `duet` readable, and it leaves room for what is specific to each test, such as the lyric argument here or SoundTest's rule that a single pitch is a whole note and several are halves. The layout values are a separate call from `newSong` because not every test should be tied to that particular layout.

The main risk is a small change in what gets built. `newSong` now sets `format.style` to the time signature when it creates the `ScoreRect`, while ExportTest set it after the sizes; the end result should be the same. `newSong` also casts the tempo to `short`, which is probably the type of the field. `newMeasure` still sets each chord's `bar` and copies the tempo into `width`, and `newChord` with no pitches still gives a chord with no notes. A null lyric still adds nothing. Besides ExportTest, the other edits are in DrawingTest and SoundTest, which use the same helpers, and the Robolectric `shadowOf` import may no longer be needed here.

Nothing in the app's behaviour should change, so the check is that ExportTest, DrawingTest and SoundTest all pass as before. The export of "Duet" should still show two staves of two 4/4 measures, with "Hel-lo world" under the upper staff and the same layout values. It is also worth confirming that removing the hand-built code leaves no unused imports that break the build.